This activity's screen stacks many widgets in a vertical column, but the column does not scroll. On a device whose window is shorter than the stack, the lower children, ending with the last one, relativeLayout181, sit below the bottom edge and can never be reached. The whole column should scroll vertically so every child can be brought into view, with the same ordering and appearance as today. Several sibling activities need the same fix.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView, then replaces its params with a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comments admit the problem: because the root is not inside a ScrollView, children pushed below the visible height cannot be scrolled into view. That includes the final relativeLayout181. The fix is to make a ScrollView the content view and add the existing LinearLayout as its single child. I prefer that to reorganizing or shrinking the children, because it keeps every addView call and every ViewPlacer placement exactly as it is. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on the root right after attachment are still valid. The MATCH_PARENT height does not cap the column, because ScrollView measures its child's height without a limit. I still set the params after the root is attached, and I leave the orientation and background code alone.

ScrollView accepts only one child, which is fine here because the LinearLayout is the only thing added to it. I need to check that ScrollView is imported in this file. The comments that claim the root cannot scroll, at setOrientation and beside relativeLayout181, need rewording so they don't contradict the code. The same wrapping goes into the other activities. A test should show that on a short window the ScrollView can scroll, that relativeLayout181 becomes visible after scrolling to the bottom, and that the child order is unchanged.